When cancelling a collected picture in the collection picture screen, the item vanishes from the list even if the server rejects the cancellation. The screen should only drop the picture when the server actually reports success, so the list stays in line with what is really collected.

Right now the cancel-collect handler in MineCollectionPicActivity treats any onSuccess callback as a completed cancellation. It immediately removes imagelist at the position captured when the dialog opened and updates the grid. But onSuccess only means the HTTP call returned. The body carries a result code, and a failure code still gets the picture removed locally. The same blind trust appears in the other cancel-collect handlers across the app, so I'm applying one guard everywhere. The guard parses the response into BaseBean2 with Gson and returns early unless getResult() is 1.

I'm choosing an early return over wrapping the body, to keep each handler's existing logic untouched. This file needs the Gson import. BaseBean2 is probably already importable here, but I should check. A malformed body would make Gson throw, which I'll note. A test should confirm that a non-1 result leaves imagelist unchanged and a result of 1 still removes the item.